In Trace$$ExternalSyntheticApiModelOutline0, the factory helpers for WebMessage, MediaSessionManager.RemoteUserInfo and DelegateLastClassLoader use placeholder parameter names like str, i, i2 and classLoader. Anyone reading or calling them has to look up the constructors to know what each argument means. Each parameter should say what it is, with no change in behavior.

Each overloaded static m method only forwards its arguments straight to a framework constructor. The names give no hint of meaning. That matters most for the RemoteUserInfo overload: a String and two ints named i and i2 make it easy to swap the two ints without anyone noticing. I'll rename them after what the constructors take: data and ports for WebMessage; packageName, pid and uid for RemoteUserInfo; dexPath and parent for DelegateLastClassLoader. The last pair also fits the existing comment, which already talks about the given path and the parent loader.

Java overloads are resolved by parameter types, not names, so all call sites keep compiling. Signatures and bytecode behavior don't change. The method names m, m_3 and m$1 stay as they are, because renaming them would mean touching callers elsewhere. Nothing else needs updating. No new test is needed beyond the build still compiling, though a check that RemoteUserInfo receives pid and uid in order would be a fair guard.